The profile edit form no longer compiles against the reworked form-field widget and user store. The shared edit-text component now exposes its title and spacing flag as Kotlin properties. Its current value has to be read and written through explicit getText/setText calls. The user store hands out its selector as a property instead of a getter. The profile screen needs to be brought in line with these APIs, as the login, sign-up and change-password screens are. Its behaviour must not change: same titles, validators, spacing, prefill and validation.

Today EditProfileUserFieldsContainer configures its three fields with Java-style calls: setTitle and setSpacingEnabled. It reads and writes the field contents through the synthetic text property, both in the validation helpers and in the JSON it builds. In setupFields it reaches the stored user via UserV3StoreManagement.getSelectorStore(). Those forms only resolve while the edit-text widget and the store management expose Java-style getters and setters. After their rework they probably no longer resolve in the same way, so this class stops compiling.

The fix is mechanical, and I want it to match what the sibling screens do. ChangePasswordAdvancedActivity, LoginV3Fragment, SignupV3Fragment and LoginV3Activity take the same shape. title and spacingEnabled are assigned as properties. The value is read with getText() and written with setText(...). The store is reached through UserV3StoreManagement.selectorStore. Using the same idiom everywhere keeps the call sites uniform and avoids any wrapper or extension in this file.

I considered keeping the text property form for the value, since Kotlin code usually prefers properties. But the widget is a layout wrapping an inner simpleEditText. A text property there could be ambiguous or missing, and the other screens have moved to explicit getText() calls, so I follow them. LoginV3Fragment also drops its .toString() calls, which suggests getText() already yields a String. I still want to check that getText() returns a non-null String. Utils.isStringValid, Utils.isRegexValid and Utils.containsWhiteSpace all take its result, and so does JSONObject.put. If it were nullable, I would want to know before relying on it. The regex literal and the order of checks in isFormValid and displayFieldError stay exactly as they are. Only the way the value is read changes.

Edge cases are mostly about keeping null handling intact. setupFields still returns early when the selector store has no user, leaving the fields empty and the form invalid. It still turns null first name, last name or email into empty strings before calling setText, so the fields never hold null. The email field keeps its inputType set on simpleEditText, and the mandatory validators stay as they are. setGBSettingsField is already a method call with the RTL flag, so it needs no change here. I should confirm the widget still offers that two-argument overload.

Beyond this file, other call sites of the widget and of getSelectorStore() probably need the same update. That covers any other screen that still uses setTitle, setSpacingEnabled, .text or gbSettingsField/gbSettingsFont. A project-wide search for those forms is the way to be sure nothing is left. Once it compiles, a full build is the real check.

For tests, I would pin down behaviour that should not move. Fill the fields from a user with some null properties and assert the fields contain empty strings. With no stored user, assert the form reports invalid. With valid names and a well-formed email, isFormValid should be true. It should be false for an email with whitespace or a leading dot, and displayFieldError should force validation on the first failing field. The JSON map should carry email, first_name and last_name matching the field contents. A check that the titles come from the Languages getters would also guard against the property assignment being wired wrongly.